Updating the caller ID override for an additional identity doesn't work at the moment. The repository hands a request builder named PostServiceIndicationContinuation to commPortalService.makeRequest, but nothing with that name can be passed there. The fix should let one SI object (its data and the identity of the object it updates) be posted through makeRequest. The server sends back no data, so any successful reply should count as success.

The file already has the suspend extension postServiceIndicationContinuation on CommPortalService. It takes a ServiceRequest, the data, an optional SIObjectIdentity and atomicSet, and posts the continuation body. The repository code calls makeRequest with a requestBuilder argument. CommPortalService exposes a RequestBuilder interface, and its send() returns an Outcome2 of result or SiError. No class exists to carry those arguments.

I'll add a small class next to the extension that implements CommPortalService.RequestBuilder<Any?>. It holds the service, request, data, identity, isExpectingAnyResponse (default true) and atomicSet (default false). send() wraps the extension call in makeRequest and yields null, since the reply carries nothing worth reading. Putting it here keeps the posting logic in one place and avoids duplicating the body building. isExpectingAnyResponse is stored but not used inside send(), so I'll note in the KDoc what it means. That makeRequest turns errors from the extension into a Failure still needs a look. I also need the SiError and Outcome2 imports. A test should check that a successful post gives Success with null data, and that a server error comes back as a Failure.